Today ApiClient builds its own OkHttp client and opens its own Room database. Meanwhile the app's central service container builds an OkHttp client and a database of its own. That means two HTTP clients with separate connection pools and listeners, and two handles on the same local store. ApiClient's shared client and shared database should be the app-wide instances, so each service exists once and every caller gets the same object.

ApiClient's companion builds sharedClient lazily as a plain OkHttpClient(). It opens sharedDatabase lazily through Room.databaseBuilder with MainApplication.context and the name "PrireRoDb". AppServices now builds the OkHttp client (probably with the EventLogger listener) and the database too, so the app ends up with duplicates. ServiceLocator's httpClient() delegated to ApiClient.sharedClient, so callers could get either client depending on which path they used.

I want to make sharedClient and sharedDatabase plain getters that return AppServices.okHttpClient and AppServices.database, and drop the Room import. I use getters rather than lazy copies so ApiClient never holds its own reference and always follows whatever AppServices owns. For the same reason, the instance-level database stops being `by lazy(databaseProvider)` and becomes a getter that calls the provider, which now has to be stored as a private property. One edge case: a custom provider passed in by a test is called on each access instead of once. That is fine for a provider that returns a fixed instance, but a provider that builds a new database would now build one per access, so I need to check the existing callers. ServiceLocator should point httpClient(), applicationScope and the contrast helper at AppServices as well. MainApplication has to set up AppServices before anything touches ApiClient, because the getters now depend on it; that ordering still needs a look.

A test should check that ApiClient.sharedClient and ServiceLocator.httpClient() return the same instance as AppServices.okHttpClient, and that ApiClient.shared.database is AppServices.database.